On the proxy settings screen, the per-config switch does not flip a proxy on or off reliably, and the screen also needs to build cleanly under the Material 3 experimental-API checks applied across the other screens. Admins should be able to toggle each proxy config directly from the list, with a dedicated on/off action behind the switch.

Right now ProxyScreen passes each ProxyConfigItem an onToggle that calls viewModel.updateConfig(config.id, isActive = active). That reuses the general edit path for a simple activate/deactivate, so the switch depends on whatever updateConfig does with the fields it isn't given. I want the switch to go through a narrow toggleConfig(config.id, active) on ProxyViewModel, so the only thing it expresses is the new active state for that id. The view model method still needs a look, or needs writing, so that it sends only the active flag and refreshes the list state.

Separately, the screen uses Material 3 pieces that are marked experimental. The sibling screens (profile, conferences, parameters) get @OptIn(ExperimentalMaterial3Api::class) on their top-level composable, so I do the same for ProxyScreen and import the annotation. A test should check that flipping the switch calls toggleConfig with the right id and boolean and leaves other fields of the config unchanged.